The shared click router for the settings, virtual-connection and rate-us screens no longer builds. The application holder, the rate-us dialog, the base fragments and the VPN service have all had members renamed or moved. The router still refers to the old names: the old accessor methods for the application and host activity, the old short view-field names on the dialog, and the old disconnect call. Update the router to the current APIs so the app compiles again. Every click must behave exactly as before: unit switching, rate-us, privacy/terms, feedback, VPN disconnect and the cancel-rate prompt.

ViewClickRouter is one large dispatcher keyed on the action type and the clicked view id. It reaches into several other classes. It reads and writes the "select_unit" and "showed_comment" preferences through ApplicationHolder.application(). It flips RateUsDialog into its thank-you state by touching tvForUs, imgEmoji, tvAction, tvTitle and tvMessage. It builds intents from SettingFragment.hostActivity() and shows a toast with VirtualFragment.hostContext(). It also calls disconnect() on the SpeedVpnService found through the service soft reference. Each of those names has moved or changed elsewhere, so this file is now the one that breaks the build.

The new names are clear from the collaborators. ApplicationHolder now lives in app.util2 and exposes requireApplication(). The base fragment now offers a mActivity property, which SettingFragment and VirtualFragment already use in their own initData. RateUsDialog binds its views as emojiImage, titleText, messageText, ratingForUsText, ratingBar and actionButton. RateListener is now imported from the rating package. SettingFragment's updateUnit and analytics are no longer private, so the router can still call SettingFragment.updateUnit() after a unit change. On the service, the stop call is now stopVpn(). I expect it to do what disconnect() did, but I still need to check that before relying on it.

I am deliberately keeping this a rename-only pass. The unit branches repeat the same get-compare-put-update pattern three times with the values 0, 1 and 2. I could fold that into a helper, but that would mix a behaviour-neutral migration with a restructuring and make any regression harder to spot. The same goes for the long if/else chain on view ids. For the same reason I am not adding a local variable to hold the application across the get and put calls.

There are a few edge cases to keep intact. requireApplication() probably throws where the old accessor may have tolerated a missing application. That only matters if a click can arrive before the application is set, which seems unlikely for UI events, but I will keep it in mind. In the rate-us branch, ratingSubmitted must still be set last. The comment there depends on the dialog switching to its thank-you text before the next tap can dismiss it, so the renamed fields are only substituted, not reordered. The dialog's fields are now assigned with non-null assertions, so the router can keep touching them directly. In the result-details branch, any stored unit other than 0 or 1 still falls back to the kB label. The cancel path still writes showed_comment as true unconditionally.

Besides this file, the remaining references to the old names need a project-wide search for any stragglers. That covers the old ApplicationHolder import, hostActivity, hostContext, the old RateListener package and disconnect() on the service. I also need to confirm that mActivity is non-null where it is used as a Context for the feedback mail intent.

A test should pin down behaviour, not names. Tapping each unit row should write 0, 1 or 2 to select_unit only when the stored value differs, and should then trigger updateUnit. Submitting a rating in the dialog should hide the "for us" text and the rating bar, set the OK label and the thank-you title and message, and only then mark ratingSubmitted. The privacy and terms rows should launch PrivacyPolicyActivity with isPrivacy set to true and false respectively. Disconnecting should reach stopVpn() on the service.